Facebook photo and video syncing can lose items for good. After the first page is inserted, the sync records a newer last-update timestamp for the source. If fetching a later page then fails, for example because of a network error, that newer timestamp stays stored. The next run treats the missing older pages as already synced and never fetches them. I want a failed page fetch to leave the source in a state where the next sync fetches those pages again, so that a temporary failure does not leave permanent gaps in the album.

In syncPhotosOrVideosWithTimestampPaging, the first page is inserted and the "since" from its "previous" link is stored under sharedPrefKey as the new last_update. Only then does it call syncNextPage with the old lastUpdateTime. syncNextPage loops until a link's "until" is missing or below the stored timestamp. When retrieveAndParseJsonUtil returns null, it just breaks out, and the caller cannot tell that anything went wrong. The newer timestamp has already been written, so on the next run any page whose "until" falls below it ends the loop, and the pages that failed are skipped.

The smallest fix is to have syncNextPage report whether it finished normally. I make it return a boolean: true when it stops on a missing or too-old "until", or when pages run out, and false when a fetch returns null. If the caller gets false, it writes lastUpdateTime back through addAlbumItem(getValuesForAlbum(sharedPrefKey, lastUpdateTime, albumName), mAccountId). I considered holding back the new timestamp until all pages succeed. That would reorder the existing flow and its "only moves forward" handling. Rewriting the old value keeps the current structure. The catch is that this one path moves the stored value backwards, which I note in the doc comment. I still need to check that addAlbumItem overwrites the existing row for that key instead of adding a second one, and that rewriting the old value does not fight the forward-only guard.

Tests should cover three cases. A failure on a later page leaves the stored value at lastUpdateTime. A fully successful run keeps the new "since". A first page with no "next" link writes nothing extra. If lastUpdateTime was 0, the restore writes 0, which means the next run fetches every page again, as intended.